TextDecorationActivity no longer builds against the reorganised shared UI code. It still imports the focus helper from the old infobanner2 package and uses outdated parameter names for the view-model factory and the colour UI model. It should compile again, and colour selection should keep working.

The activity imports focusAndPost from infobanner2. Probably like the rest of the codebase, it should now take that helper as a top-level extension under app.ui, beside getColorCompat, which it already imports from there. The LegoLifeButton work follows the same pattern, replacing helper objects with plain top-level functions. The factory call passes whiteColorValue and colorsList by name, so it breaks if those parameter names change. Passing the white colour and colorList by position avoids tying the call to the names. The cost is that the order must match: white first, then the list. I still need to check the factory's signature.

TextDecorationUiModel is built with enabled = true and selected = (color == whiteColor). With the model's fields now named isSelected and isWhite, the same values map over. The chosen colour is always marked selected, and the white check goes to isWhite. A test should confirm that picking white sets isWhite and that any pick sets isSelected. Layouts or bindings that read the old field names also need a look.